The ranking list rows built from TextAreaListItem still talk to the old row-content API. The text item they wrap is now a different list-entry type with other names for its measured height, row height, drawing and input handlers. The rows need to size, centre, draw and forward presses and soft-key releases to that entry again, so the rank page works as it did.

Right now TextAreaListItem sizes itself from textItem.preferredHeight plus padding on both sides. It centres the inner item using textHeight and calls setHeight, paint, pointerPressed and pointerReleased on it. The page that fills these rows now builds a list entry that extends the new list component. That entry has labels, appended items and a focusables vector. Its size comes from contentHeight, its vertical size is the plain height field, setRowHeight sets the row height, and it draws through draw(Graphics). Input is handled through onEnter and dispatchSoftKey. So the old calls no longer line up with what the inner item offers.

I want the smallest move. I map each call one to one. preferredHeight becomes contentHeight and setHeight becomes setRowHeight. textHeight in both centring formulas becomes height, paint becomes draw, and the two pointer handlers delegate to onEnter and dispatchSoftKey. The null guards around textItem stay. The halving shift in the centring expression and the x taken from paddingY stay as they are.

The textItem field declaration probably also has to change to the new type, and that still needs a look. One subtlety: setRowHeight assigns the entry's own height field, and the centring reads that same field. A test should check that a row's height equals contentHeight plus twice the padding. It should also check that pressing on a row with a focusable challenge label reaches the entry's handler.